The teacher profile screen does not work. The fragment does not build against the current layouts and AppCompat calls. When it does run, it asks the server for a profile using student-style session values: batch name, first name, date of birth and father's mobile. A teacher therefore gets the wrong profile or none at all. A signed-in teacher should see their own name, employee ID, group, email, mobile and address. The action bar should show the profile title. The fragment's view IDs should follow the same naming used on the student profile screen.

The teacher profile fragment binds its views with ButterKnife to a mix of ids: `card_about`, `linAboutTeacher`, `linear_aboutTeacher`, `txt_about`, `img_profileTeacher`, `txtfullnameTeacher`, `tv_empid`, `txt_email`, `txtabout2` and others. Two calls go through a method named `a`, one on the support action bar and one on the activity. That name is unclear and is not the AppCompat API the code means to use. The intent is plain from context: set the action bar title from `R.string.tv_profile`, and install `toolbarProfile` as the support action bar. `setupToolbar` already goes on to call `setDisplayHomeAsUpEnabled` and `setTitle` on that action bar.

The deeper problem is in `fetchProfile`. It calls `RegisterListenerAdapter.submit` with `tagProfile`, then the session's batch name, first name and date of birth, then `dbName` and `instUrl`, then the father's mobile, then `baseUrl`. A comment above the method even admits that the first name decides what kind of profile is requested. A teacher has no meaningful batch or father's mobile, so the request identifies the wrong person. The identifying values for a teacher are the username, the group name, the branch id and the current year. I'll pass those from `session.getUserInfo()` in the same positions, and drop the misleading comment. The student-side test that changes a user's `Branch_id` and then expects "No such user" suggests the server keys on the branch id. So sending the real branch id matters, not just the username. I'll still check how the adapter maps each position to a request parameter.

For the ids, I'm renaming to camel-case names that mostly match the Java field names: `cardAbout`, `cardContact`, `linearAbout`, `linearAbout2`, `txtLinearAbout`, `txtLinearContact`, `imgProfile`, `txtFullName`, `tvEmpId`, `txtEmpId`, `tvGroupName`, `txtGroupName`, `tvDobTeacher`, `txtDobTeacher`, `tvEmail`, `tvMobile`, `tvAddressTeacher`, `tvAbt2`. A few values keep a Teacher suffix where the field name lacks one: `txtEmailTeacher`, `txtMobileTeacher`, `txtAddressTeacher`. `linearContactTeacher` and `toolbarProfile` stay as they are. The student fragment moves to the same scheme at the same time: `cardAbout`, `imgProfile`, `txtFullName`, `linearAbout`, `txtLinearAbout`. Shared names let a test reach the full name or image the same way for either role.

I could keep the old ids and only fix the fetch call. But the ids have to match the layout XML, and the naming is inconsistent enough that tests would need per-role lookups. Renaming both fragments together keeps them parallel. It also forces the layout files to be updated in step. I need to check that every renamed id exists in the teacher layout. ButterKnife fails at bind time on a missing required view, and that would crash the screen instead of leaving a field blank.

Edge cases are mostly in the session data. If the group name, branch id or current year is null for a teacher, the request will probably be rejected. That should surface through the existing profile error dialog, the same way the student path shows "No such user" or the generic oops message when the server can't be reached. The `getActivity()` casts to `AppCompatActivity` stay as they are, so the host activity must still be an AppCompatActivity.

A test should sign in as a teacher and open the profile screen. It should wait until `txtFullName` is filled in, then assert the exact name, employee ID, group, email, mobile and address in `txtFullName`, `txtEmpId`, `txtGroupName`, `txtEmailTeacher`, `txtMobileTeacher` and `txtAddressTeacher`. That checks both that the views bind and that the request carries the teacher's identifying values.